The finance Robolectric tests cannot yet drive the sales-contract screens. Those screens have several unlabelled text fields and open a date-picker dialog for collection plans. Tests must be able to reach the fields in the order they appear on screen and confirm a date. Without that, contract creation, its validation and batches of collection plans go untested.

The test helper class FinanceRun can start activities, wait for toasts and dialogs, and pull a screen's list down through mRefresh. It has no way to fill an edit field that lacks a usable id, and it cannot get past a TimePickerDialog. The contract tests I plan need to type an amount into the third edit field, clear the title in the first, and pick a plan date. A plain `findViewById` does not serve for the fields. Instead I walk the decor view depth-first and collect each EditText in layout order. Children are pushed onto the front of a deque in reverse index order, so they come off in their natural order. That keeps index 0 as the title and index 2 as the amount, and the indices stay stable across runs.

For the date, I wait for the TimePickerDialog with awaitDialog and click its mConfirm, which keeps the picker's default of today. Then I idle the main looper so the activity sees the chosen date before the test goes on. The tests should pin down the stored title, amount and company name, the "请输入合同金额" and "请输入标题" validation toasts, and that the plans add up across a batch.